The style utilities class carries small bits of needless noise. A temporary variable holds a tree root only to pass it once. Two comparison helpers store a boolean in a local just to return it. One reference spells out the fully qualified `org.docx4j.wml.Style.Name` where the short `Style.Name` is enough. Tidy these spots so the code reads more cleanly, with no change in behaviour.

Right now the table-styles branch assigns `styleTree.getTableStylesTree().getRootElement()` to `head1` and hands that straight to `walk`. Both style-equality helpers marshal or stringify their inputs, store `equals` in `xmlResult`, and return it. The normal-style builder declares `org.docx4j.wml.Style.Name` in full. None of these locals is reused or checked, so inlining them changes nothing. I'll pass the root expression directly to `walk` and return the `equals` result directly.

For the type name, `Style` is already used unqualified in that method through `normal`'s setters. I still want to confirm the import resolves to `org.docx4j.wml.Style` and not to some other `Style`, because that decides whether `Style.Name` is the same type. The `log.debug` calls before the PPr comparison stay as they are, since they produce output. `getRootElement()` is still called once, in the same order relative to the other arguments, so evaluation order is unchanged. Only this file changes. The existing tests that merge styles and walk the table-style tree should pass unchanged. No new test is needed beyond confirming that the equality helpers still return true for matching styles and false for differing ones.